The task list test for J16 covers only the search box. It does not check the two filters above the tasks list: the survey-type spinner and the status spinner (all, completed, not completed, in work, delays, other executors). A regression in how tasks are chosen by type, state, planned end date, executor or rooms still to survey would go unnoticed. I want a test that signs in a user who holds both the RO and the PREO admissions and seeds tasks covering each case. It should switch the type and then each status and check that the list matches the filter rules.

The tasks-tab test now seeds one user, "u1", with the device password and a single admission, RO_PERMISSION_ATTRIBUTE_UUID set to the "yes" object. It then signs in and checks that the search narrows the list. Because the admission is fixed inside signInWith, no test can reach the survey-type spinner with more than one type to choose from. Nothing exercises the status spinner at all. J16 names search and filters together, and only the first half is checked.

Rather than write a second sign-in helper, I'll let signInWith take a permissions list that defaults to the RO admission alone. Each entry gets the same "Да" reference on "u1". Existing callers keep their behaviour, and the filter test passes both RO and PREO. That mirrors how a sync leaves the user better than hard-coding a second helper would.

For data I need a small world where every filter gives a different answer. The patterns are a base task entity with RO and PREO child entities, plus an issue pattern carrying the equipment attribute as the other tests do. Then come a second executor "u2" and a room "r1". A local task builder writes the state, the executors collection, the rooms-for-survey collection (optionally empty) and an optional planned end date. The tasks are one RO task in work, plus PREO tasks for these cases: in work, completed, in work with an end date of 2020-01-01 so it counts as overdue, in work but given to "u2", and in work with no rooms left. I expect the last one to count as completed because its progress is 100%. That is an edge case the filter rules probably depend on, and I need to confirm it against the filter code rather than assume it.

The expected lists follow from that reading. With RO first, only the RO task shows. After switching to PREO, the four tasks of "u1" show: А, Б, В, Д. The status positions are 0 all, 1 completed, 2 not completed, 3 in work, 4 delays and 5 other executors. Completed gives Б and Д. Not completed gives А and В. Delays gives В. In work gives А and В. Other executors gives only Г, the task given to "u2". I'll step through them in the order 1, 2, 4, 3, 5 so that each list differs from the one before. Otherwise a wait could pass on a stale list. Positions 2 and 3 give the same set, so putting 4 between them avoids a false pass. I also need to check that the in-work filter really excludes the roomless task Д as I expect.

To pick the type, I'll look up the PREO entry by its displayed name, the data module's preOSurvey string compared against each SpinnerItem's name. That way the test does not depend on the adapter's order. This needs imports for Spinner, the data R alias, SpinnerItem and the new UUID constants. The status spinner is addressed by position, since its entries are fixed labels.

The test should pin down the visible set of seeded task names after each selection. I'll compare sets, filtering app.texts() against the six names, and use waitUntil because filtering probably runs off the main thread. The class comment should also mention filters.